The toast helper, ToastMaster, lives in the widget package next to real views. Meanwhile the new general Utils class in the utils package calls it unqualified when it shows phone-number validation messages. Screens reach it by a mix of imports and fully qualified widget-package names. I want ToastMaster to be a utility in the utils package, with every caller pointing there, so the project builds and has one consistent home for it.

Right now this activity calls com.alvovel.bbheadline.widget.ToastMaster.shortToast by its full name in three places. These are the "please enter content" check when the description is empty, the success toast after bbtt/bbsPhotoTopic/send, and onRequestFailed for server-responded errors. It also calls an unqualified ToastMaster earlier (the "请选择图片" toast), which resolves through an import. The new Utils class in com.alvovel.bbheadline.utils uses ToastMaster with no import, so it expects the class to sit in that same package. Moving the class is cleaner than adding a cross-package import to Utils, because a toast helper is not a widget.

Once the class is in utils, every reference to the widget package has to be repointed. That covers fully qualified calls like the three here and the ones in GalleryFragment, PersonaldataActivity, HomeFragment, VideoDetailActivity and MessageActivity. It also covers the import statements in other screens. One file also needs a new import of the utils ToastMaster. Behaviour stays the same: the same conditions trigger the same messages. Since this is a rename, a compile of the whole project is the real test. Beyond that, a quick check that the empty-description and publish-success toasts still appear would do.